The batch writer that updates entities in one transaction calls the database, adapter and statement through short, unclear names like c, n, j, a, s and types n_2 and x4.f_2. It should read as ordinary Room and SQLite code, with unchanged behavior, so maintainers can follow and check the transaction handling.

BatchWriter.call does the following. It opens a transaction on storage.database and takes a statement from storage.updateAdapter. For each entity it binds the entity through the adapter's d and executes the statement. An inner finally hands the statement back. It then marks the transaction successful, and an outer finally ends it. The steps are sound, but the names c, n, j, a, s and c(statement) hide which call is which. The same DAO code is moving to the real API names: ServiceDaoImpl now types updateAdapter as EntityDeletionOrUpdateAdapter and database as RoomDatabase. This class has to match those types or it will not compile against them.

I map each call to its real name and keep the order exactly as it is: beginTransaction, acquire, executeUpdateDelete per entity, release in the inner finally, setTransactionSuccessful, then endTransaction in the outer finally. I leave d(statement, entity) as it is for now. PaymentCardDaoImpl now calls its bind method bind, so whether the update adapter's binder should also be renamed still needs a look. A test should check three things. All entities are updated in one transaction. If a bind or execute throws, the statement is still released. In that case endTransaction runs without setTransactionSuccessful, so no partial update is committed.